Opening a workspace that cannot be read leaves the main window in an unclear state. If the file is rejected before anything is loaded, the current workspace should stay exactly as it was: same file, same title, same channel strip values. If the file is cut short and has already been partly loaded, the window must stop showing the old workspace's name. Otherwise a later save would overwrite the old file with mixed content. The tests should check both cases, and the theme test should drop its fragile pixel check of the menu bar.

The current broken-workspace test writes three bytes to a file, takes frame.getFile() before the open, and asserts that the same value comes back after openWorkspace returns false. Nothing was saved beforehand, so "before" is probably just null and the assertion proves very little. It also never touches the case that matters more: a file that starts out valid and breaks partway through. By then the project has probably already been changed in part, yet the frame may still carry the previous file and title. Save would then write that half-loaded state over the old workspace.

I want the test to tell these two failures apart. In the first, I set a strip's value text to "Kept" and save to a "good" file so there is a real current workspace. Then I open a four-byte file. Four bytes is probably enough to get past a first length or count field, so the failure comes a little later but still before any state is applied. The open must return false, getFile() must still be the good file, the title must still contain its name, and the strip must still read "Kept". In the second, I write the first 100 bytes of the good file as the broken one. The open must return false, getFile() must become null, and the title must no longer name the good file. I don't want to restore the old file there, because the content is no longer the old content. Whatever rule openWorkspace uses to decide between "nothing applied" and "partly applied" needs to be checked against these assertions. Adding these checks needs Arrays for the truncation.

Separately, the theme test paints the menu bar into an image after switching the grid item and samples one pixel's green channel. That depends on look-and-feel rendering details rather than on our colours, so I drop it along with its Color, BufferedImage and JMenuBar imports. The asserted colours of the track background and the menu foreground stay.